The demo repository has no notifications, so a demo user who asks for NOTIFICATIONS tasks gets nothing back. Tests work around this by building bare queue items by hand, which have no sender. The demo data should include real notifications for demo users such as alice, sent by admin. These should be listed as NOTIFICATION tasks and report their creator through getTaskInfo.

In taskTypeChoosesTasksNotificationsOrBoth, the test calls the base-class helper notification(userName, workflow). That helper saves a fresh dmi_queue_item with the user's name, task_type 1 and the workflow as router_id. The test then expects getMyTasks("NOTIFICATIONS", …) to return exactly that id. Once the demo repository seeds its own notification for alice, a hand-built one would make two. The single-element assertion would break, and the hand-built item has no sender to check. So the helper becomes notification(userName), which returns the id of the first dmi_queue_item whose name is the user. The test uses that id both for the list comparison and for a new check that getTaskInfo reports createdBy "admin". The DfPersistentObject import is no longer needed.

One edge case worries me. Starting "Document Review" for alice probably also creates a task queue item named alice. A lookup by name then relies on the seeded notification coming back first, and that ordering still needs a check. The other assertions should still hold: one workflow task for alice, and two items for ALL with PotentialOwners. The remove test and the check for an empty repository after a failed start have to change too, because queue items now exist from the start.